Our Glide configuration gives both the in-memory resource cache and the bitmap pool a fixed 500 MB, whatever the device. On phones with modest RAM that is far more than the app can afford, which risks memory pressure and out-of-memory crashes. The caches should stay within what is sensible for each device while never going above the current 500 MB.

Right now applyOptions computes cacheSizeBytes as 1024L * 1024 * 500, which is 524,288,000 bytes, and passes that same value straight to both LruResourceCache and LruBitmapPool. Glide's own defaults are sized from the device's memory class and screen, so we throw those away and hand every device a half-gigabyte budget twice over. That is the cause: a fixed constant with no link to real device capacity.

Glide already has MemorySizeCalculator, built from the context, which reports getMemoryCacheSize and getBitmapPoolSize for the current device. I'll build one and take Math.min of our 500 MB and each computed value, so large devices stay at 500 MB while small ones fall to Glide's limits. I'm keeping the cap rather than switching fully to the calculator, so that the current ceiling still holds. The comment that says both builder calls get the same size needs updating, because the two values can now differ. A test should check that neither cache ever goes above 500 MB and that each one matches the calculator's value whenever that value is smaller.